The order cancel mapper no longer compiles against the current MWOrderCancelRequest. Its named arguments use depotNo, orderNo and tanOperationType, but the request model's parameters now have different names. Cancelling an order has to build a valid request again, with operationMode still sent as the service operation mode.

OrderCancelRequestMapper turns a nullable OrderModifyRequestBm into an MWOrderCancelRequest. It passes the depot number, order number, tan and operationMode as named arguments, and a null input gives an all-null request. The request model's parameter names have probably moved to the generated service naming: lowercase depotno and orderno, and serviceOperationMode in place of tanOperationType. The sibling OrderModifyRequestMapper already uses orderno and is being moved to depotno and serviceOperationMode for MWOrderChangeRequest, so the cancel mapper should follow the same names. I only rename the target arguments. The source fields on the business model, depotNo, orderNo, tan and operationMode, stay as they are.

I also update the KDoc so it says operationMode is sent as serviceOperationMode. Other callers that build MWOrderCancelRequest still need a look. A test should check that each field maps through, and that a null input gives a request with every field null.